Several fields and one method on the MorContactsMig activity have names that describe the wrong thing. The field holding the consent information manager is called appComponent. The banner view is called adManager. The live search filter text is called emptyString, although it only starts out empty. The method that shows the consent form is called showWebAd. Anyone reading the consent, banner or search code is misled by these names. I want the activity and every class that touches these members to use names that say what they hold or do. Behaviour should not change.

Today the activity keeps four misleadingly named members. The ConsentInfoManager is stored in appComponent while consent is requested, and ConsentFormLauncher and ConsentChecker later read consent_status through it. The BannerAdView is held in adManager. BannerAdRunnable creates and sizes it there, and onDestroy, onPause and onResume each copy it into a local called adView before using its controller. emptyString is set to "" at construction, but SearchTextWatcher then fills it with the text of editFilter and passes it to searchContacts. showWebAd actually builds a ConsentFormLauncher and asks the FormManager for a form, and its doc comment talks about a ConsentException when no form is loaded. None of these names matches the behaviour, and ConsentChecker's comment repeats the "web ad" wording.

I'm going to rename the members rather than add aliases or comments. They are public fields and a public method used directly by sibling classes, so a wrapper would leave two names for the same thing. The new names are consentInfoManager, adView, searchText and showConsentForm. Choosing adView means the locals in the lifecycle methods now shadow the field. Their right-hand side has to be written as this.adView to stay unambiguous. It already is, so it only needs a careful look. The chained assignment in the consent-request method, consentInfo = consentInfoManager = ..., must keep both the local and the field.

The other places to update are ConsentChecker (the field access, the call and its comment), ConsentFormLauncher's status check, BannerAdRunnable's creation, setAdUnitId, addView, setAdSize and load calls, and SearchTextWatcher's three uses of the filter text. AdsConsentTest reads mig.adManager directly, so its assertions must switch to adView. Because the members are public, I still need a project-wide search for any other references, including reflection or string-based lookups, which the compiler would not catch.

The existing banner test should still pass with only the field name changed. It checks that the view is the first child of adContainer and that the sizes come out as 700 by 60 and 480 by 68. A useful extra test would type into the filter and assert that searchText holds the typed text. It would then clear the filter and assert that the full list comes back and layoutFilterDelete is hidden. That pins down that the rename didn't change behaviour. Nothing about consent_status handling, the value 2 check or the lifecycle null checks should change.